The reading article list adapter no longer compiles. The article summary view model now exposes completion, accuracy, word count, expected duration and used duration as functions, but the adapter still reads them as properties. The adapter should build again and render the list exactly as before. The accuracy panel appears only for completed articles, with the low background below 80. The used-time label appears only when the article is complete and its duration is zero or more.

When binding a row, the adapter reads `vm.isComplete`, `vm.accuracy`, `vm.wordNum`, `vm.expectDuration` and `vm.usedDuration` as properties. The summary view model now declares these as functions, so property syntax no longer resolves. The item click listener has the same problem with `summaryVM.isComplete`. The process controllers also need their call sites lined up with how their models are declared now, such as `isInStrengthen()`, `isComplete` as a settable property, and `safeGet` as an extension, so this is one of several mechanical fixes.

I will call `isComplete()`, `getAccuracy()`, `getWordNum()`, `getExpectDuration()` and `getUsedDuration()` directly. I could instead wrap them as Kotlin properties on the view model, but that would only hide the declaration style. Other callers are already being moved to call the functions, so the adapter should follow the same convention. `vm.level` still resolves as it is, so I leave it alone.

The logic has to stay exactly the same. An accuracy of 79 gets `ic_readingarticlelist_accuracy_low` and 80 gets the high background. Used time shows for a value of 0 but not for a negative one, and never for an incomplete article. `getAccuracy()` is now called twice, once for the text and once for the comparison. That is probably fine if it is a plain getter, but I should check the view model to be sure. A binding test should pin down accuracies of 79 and 80, used durations of 0 and -1 on a completed article, and confirm that an incomplete article hides both the accuracy panel and the used-time label.